The user-info preferences singleton still gets its context from NornevikApplication. The rest of the library is moving to a single application class, NornevikApplication2. UserInfoPreferences should obtain its application context the same way the other preference and login code does, so that the library builds and runs consistently.

Right now UserInfoPreferences builds its private constructor on NornevikApplication.getInstance().getApplicationContext(). It then opens the "com.nornevik.userinfo" shared preferences in mode 0 and keeps the editor. AppPreferences, the login request and CommonUtil are all being pointed at NornevikApplication2.getInstance(), and they previously referred to a mix of NornevikApplication, TvApplication and BaseApplication. If this class keeps the old accessor, the library depends on two application singletons. It probably also fails, or gets a null instance, once the old class is gone or is no longer the registered application.

The fix is just to swap the import and the getInstance call. I keep getApplicationContext() rather than the bare instance, so the singleton still holds no activity reference. The preference file name, mode and editor setup stay exactly the same, so stored user info stays readable. I should grep the project for any remaining NornevikApplication references. A test should check that UserInfoPreferences initialises under NornevikApplication2 and reads back values written before the switch.